Across the project, results of findViewById are explicitly cast to View, as in the list adapter's love, reply and be-friends containers. These casts are redundant, clutter the code and set off lint warnings. They should go, with no change in behaviour.

In Child4ListAdapter's view-holder setup, vLove, vReply and vBeFriends are assigned from ret.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern appears in ReplyActivity, HomeFragment and BottomTabBar, so I'm cleaning it up everywhere. I'm not touching casts to real subclasses such as TextView, ProgressView or RelativeLayout, because those still matter on API levels where findViewById is not generic.

The cleanup is purely mechanical. The fields keep their View type, and the setOnClickListener calls and the listeners they use stay as they are. Because the compiled bytecode should be the same or nearly so, there is no new behaviour to test. A build plus a quick check that clicks on the list item buttons and the tabs still work should be enough. I'll also look through the remaining files for other redundant (View) casts.